Adding a drop listener to a palette panel stops the palette's own drag-and-drop from working: dropping a button no longer reorders it. Only the added listener responds. Callers should be able to add listeners while the palette keeps moving a dropped button to where it was dropped, and each added listener still hears the events.

Right now `addDropListener` creates a new `DropTarget` on `contentPanel` with the given listener. A component holds only one drop target, so that new one replaces the target set up in init. The palette's reordering handler and any earlier listeners then stop getting events. `DropTarget` itself accepts only one listener and throws `TooManyListenersException` on a second, so registering several on one target is not an option either.

Instead I keep the current target in a `dropTarget` field and build a new one whose listener passes every event to the previous target first, then to `dtl`. Repeated calls nest, so all earlier listeners keep running in the order they were added, with the palette's own handling first. This requires init to assign that field when it creates the first target, which I still need to check. A test should drop a button at the far right of the content panel after adding a listener. It should check that the button ends up last and that the listener saw exactly one drop.